The incoming row size test runs the REGION_CHANGE handler against the shared client, but it only restores the region and extra archive afterwards. Other state that handler writes stays changed and can leak into later tests. The test should leave the client as it found it.

Right now the test saves client.region and client.extraArchive, swaps in a fresh GameContext with loadState set to OpFlags.ALPHA_ONLY, and restores both fields in a finally block. When it drives the REGION_CHANGE path, that branch also writes client.clientMode, client.cutsceneStartCycle, client.openInterfaceId and the static ModelLoader.texturePack. None of these are put back, so any test that runs later in the same JVM sees whatever the handler left behind. Depending on run order, that could make a later test fail or pass for the wrong reason.

The fix follows the pattern already in place. I save the four values next to the existing saves and restore them in the same finally block, so they come back even if an assertion throws. Resetting them to defaults instead would be wrong, because the test should keep whatever state it started with. The texture pack is static, so it needs the same care. A check could assert that these fields match their prior values after the test runs.